The toolbar bindings name the same views differently. In the NFT toolbar binding, the back image is called `icon`, the centre title is `name`, and the right-hand text is `tip`. Those names say nothing about what the views do. The other toolbar bindings use `backIcon`, `leftText` or `secondTitleText` for the same views. Callers have to remember which toolbar uses which name. I want each toolbar binding to expose the back view, the title and the right-hand control under consistent, descriptive field names, so that screens can treat the toolbars the same way.

Right now the NFT toolbar binding holds a RelativeLayout root plus three required children. The view at R.id.S8 is an ImageView exposed as `icon`, R.id.cq is a TextView exposed as `name`, and R.id.lr is a TextView exposed as `tip`. `bind` looks them up in that order and breaks out of the `missingId` block at the first null. It then throws a NullPointerException naming that resource. The other toolbar bindings use the same R.id.S8 id for their back image, and the plain one also uses R.id.cq for its title, yet they expose these views under names that differ from one binding to the next. That inconsistency is the whole problem.

I'm renaming the fields, constructor parameters and local variables to `backButton`, `titleText` and `rightButton`. The ids, view types, lookup order, missing-view exception and RelativeLayout cast stay exactly as they are. Only the names change. The same treatment goes to the plain, white and white-message toolbar bindings, which move to `backButton` and `titleText`. The white binding's R.id.lr view becomes `rightText`. I'm choosing `rightButton` for the NFT toolbar's R.id.lr view rather than `rightText`, because that view probably acts as a tappable control. I still need to confirm that against the layout.

The catch is the callers. Every activity, fragment or dialog that reads `.icon`, `.name` or `.tip` on this binding stops compiling until it is updated. The same goes for users of the other bindings' old names. I need to search the project for those accesses and update them together with the bindings. A useful test inflates the layout and checks two things: that `backButton`, `titleText` and `rightButton` are non-null and of the expected types, and that a root missing R.id.cq still reports that id in the exception.